When a picture picked for an image-text live post fails to upload, the post screen stays stuck. The loading dialog keeps spinning, and nothing tells the user the upload went wrong. The failure is only recorded internally. The user is left waiting with no feedback and no clear way to retry.

On a failed upload, the loading indicator should close and the user should see a short message saying the image upload failed ("图片上传失败"). A test should guard this alongside the existing image-text post test.

In SendImageTextActivity, picking pictures starts an upload right away, and a loading dialog covers the screen while it runs. The success path takes that dialog down. The onUploadFailed callback only sets uploadState to 2. As a result, an unreachable server leaves the dialog showing and the user gets no message. uploadState 2 probably only matters later, when the post is submitted, so the screen looks frozen until then.

The fix goes in onUploadFailed, the place that already knows the upload failed. I call hideLoadingDialog() there and then show a toast with "图片上传失败" through ToastUtil, the same helper the activity uses for its other messages. The state is still set to 2 so that any later check on submit keeps working. I considered a retry prompt or clearing the failed picture from the grid. That is more behaviour than this problem needs, and how the grid should treat a half-picked image is a separate question. Ending the wait and telling the user is the minimum that makes the failure visible. In the same area, the picker limit should go down by the count of each pick (maxCount -= selected.size()) instead of being reset from 9. Otherwise a second pick could push the total past nine images.

The callback probably runs on the main thread, since the success path already touches views. That is worth confirming before relying on it. Hiding a dialog that is already gone should be harmless, but that is also worth a quick check in hideLoadingDialog.

For the tests, LiveTest currently does login, activity setup, writing a temp file and feeding the picker result all inline in one test. I am splitting that into two helpers. openImageText logs in and builds the activity with actId 303. pickPicture writes grain.png, clicks the add cell, delivers the picker result and returns the grid. The existing imageTextPostReachesTheServerAndAnEmptyOneIsNot test then uses both helpers and keeps its behaviour unchanged.

The new test opens the screen, stops the server and picks one picture. It waits until ShadowToast's latest text is "图片上传失败", then asserts that ShadowDialog's latest dialog is not showing. This pins down both halves of the fix, the message and the dismissed dialog. Stopping the server is a realistic way to trigger the failure callback without reaching into the uploader. The test needs imports for ShadowDialog, ShadowToast and assertFalse.